The image-loading calls in this adapter, and the same ones in other adapters and activities, go through an unclear class, `g_2`, with single-letter methods. That makes the intent unreadable and hard to maintain. They should read as normal, self-describing Glide calls, while every image keeps loading exactly as it does today.

BusinessOnlineAdapter loads each business image through `g_2.b(context).a(url).a(R.drawable.shopping_img_none_mall).b(R.drawable.shopping_img_none_mall).a(holder.imageView)`. Judging by how the same chains map elsewhere, `b(context)` is the entry point, the first `a(url)` loads, `a(drawable)` sets the placeholder, `b(drawable)` sets the error image, and the final `a(view)` is the target. With overloaded one-letter names, nobody can tell placeholder from error without guessing. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. Behaviour stays the same, and the same drawable remains both placeholder and error image.

This is a rename, not a rework, so I keep each call site's existing options rather than standardising them. That means BannerPagerAdapter keeps only an error drawable, and IconGridAdapter keeps its no-disk-cache and skip-memory-cache settings. The other files that import `g_2`, including the `d` transformation type in CarFriendServiceActivity, have to move over in the same change or the build breaks. A quick check is that a list item shows the default picture for a bad URL and the real image for a good one.